When a user denies the storage permission but Android could still prompt again, the app immediately shows the permission request once more. This repeats every time they decline and leaves no clean way to say no. The app should instead briefly explain why the permission is needed and leave the user alone. The same should happen on every screen that handles permission denial this way.

In onPermissionsDenied for the PERMISSION request code, the activity checks ActivityCompat.shouldShowRequestPermissionRationale on WRITE_PERMISSION[0]. When that is true, it calls EasyPermissions.requestPermissions again with the request_permission_storage text. A plain denial therefore re-opens the prompt right away, and each further denial probably loops back into the same callback, so the user gets asked over and over. The else branch is fine as it is: after a permanent refusal, HintDataDialog offers AppStart.startUseSetActivity or finishing the activity.

I'm replacing the re-request with a short Toast that shows the same formatted request_permission_storage string with app_name. It explains the need without blocking, and the next time the feature runs it can ask again. I'm not showing the HintDataDialog here, because that dialog is meant for the permanent-denial case. This file needs a Toast import if it doesn't already have one, and that still needs a check. The other base activities, MainActivity, UserDataActivity, WatchNotificationActivity and UserFragment get the same change for their own permissions and strings. A test should confirm that a plain denial shows the toast and fires no new request, and that a permanent denial still shows the dialog.